BindPhoneSmsFragment still declares its eventReporter as the older EventReporter type, while other screens around it now report analytics through EventReporter2. The bind-phone SMS step should use the same reporter as its neighbours, so that its events go through one consistent analytics path.

Today BindPhoneSmsFragment, a subclass of BaseSmsFragment, holds a public eventReporter field typed as EventReporter, with the matching import. Nearby code is moving to EventReporter2: the caller-check and registration-step task already imports it. This fragment is probably the one place in this flow still tied to the old type. I want the field and its import to name EventReporter2 and keep the field name. A full rename of the field would mean touching every call site for no gain.

What else needs care: wherever the field is assigned, probably from PassportProcessGlobalComponent, the getter has to yield an EventReporter2. Each method this fragment calls on eventReporter, with AnalyticsEvent or BindPhoneEvent arguments, needs a look to confirm that EventReporter2 offers it with the same signature. A test should check that the bind-phone SMS events still fire through the new reporter with the same event names and parameters.